The shared static fields in AppUtils have names like flagOne, flagTwo, flagThree, defaultText and emptyText that say nothing about what they hold: the auth token, the app version name, whether to check versions, and refresh/save state. Give them descriptive names so call sites read correctly, without changing behaviour.

In checkVersionBadge, the guard reads AppUtils.flagOne, and the check looks up AppUtils.emptyText in the stored "versions" JSON array. That reads as "does the list contain the empty string", but WelcomeActivity.checkVersion assigns the app's version name to emptyText. flagOne is set from systemCache.getVersionMemoExist(). defaultText actually carries the auth token, set at login and cleared on logout. flagTwo tells a list to refresh after a form is submitted. The names hide all of this and invite misuse. I am renaming the fields themselves rather than adding comments or accessors. That keeps the change purely mechanical: same types, same defaults, same static mutability.

Every reader and writer has to change at the same time: MyInfoActivity, WelcomeActivity, LoginActivity, MyApplication, MyFragment, ChooseHeaderActivity, the form panels, and probably other uses of flagThree. I need a project-wide search for the old names. Behaviour should be identical, so a test should pin it down. The badge text is set when the saved versions list lacks the current version name and is left alone when it contains it. The same token value reaches the upload form part "authToken".